The fake video decoder leaks every decoded frame: once a frame has been handed to the decode callback it is never released, so buffers pile up during playback. The decoder also reads its codec and running state from a separate output thread with no guarantee that it sees updates. Shutdown can then race with frame delivery. Frames should be freed after delivery, and release should not crash the output loop.

Today deliverDecodedFrame builds a VideoFrame around an i420 buffer and passes it to callback.onDecodedFrame, but never calls release on it. Going by the usual WebRTC convention, the callback probably retains the frame if it needs it longer, so the producer still owns its own reference and has to drop it. I release right after the callback and before outputFrameCount++, so the next frame is only made after this one is freed. The fields codec and running are written by whatever thread starts or stops the decoder and read by outputThread. They are plain fields today, so the output thread may never see a stop or a null codec.

I make both fields volatile. Volatile alone does not close the gap, because deliverDecodedFrame checks codec for null and then uses the field again. A release in between could null it. So I copy this.codec into a final local once and use that local throughout. I don't add locking, since the method already catches IllegalStateException from a codec released underneath it. A test should check that each frame passed to the callback has one reference dropped after delivery. It should also check that stopping during output does not throw a NullPointerException.